The code that builds the polygon materials list and writes the materials report no longer fits the rest of the project. The material filter, the report writer and the bar piece classes now use different method names, so the materials store does not build. Separately, working out the glass area inside the bead fails whenever a polygon has no bead template set. The materials list and cutting report should build again and give the same output as before, and glass sizing should still work for polygons without an explicit bead template.

The store walks each polygon and its bars and collects materials into per-type tables, skipping any material whose filter rules it out. It then writes a report: a title per material type, a header per material, either grouped bar lengths or optimised cut solutions, and glass pieces. The glass step offsets the polygon inward by the bead width, read directly as poly._data._beadTmpl.getWidth(). If _beadTmpl is null, that call throws. The surrounding try/catch only prints the stack trace, so innerPolygon stays null and the glass sizing for that polygon is lost.

Other classes in this refactor have renamed their methods. The material filter's check is now checkCondition. On the report writer, writeTypeTitle becomes writeMaterialTitle, the old writeMaterialTitle becomes writeMaterialHeader, writeBarData becomes writeSize, writeSolutions becomes writeMaterialCuts and writeGlass becomes writeMaterialPieces. The bar piece length used for reinforcement is now getEffectiveLength in place of getMedianLength. Each of these is a one-for-one rename at its call site, with the same arguments in the same order.

One rename needs care. writeMaterialTitle still exists but now means the per-type title, not the per-material header. A careless search-and-replace would swap the two calls, so I have to map each call by role, not by name. The filter is similar. I keep the "skip when it returns true" logic at all three filter call sites. I should confirm that checkCondition returns true for an excluded material, because a flipped meaning would skip exactly the wrong materials.

For the bead width I call the static ProfileTmpl.getWidth, passing the template together with FrameType.BeadFrame and ProfileType.Bead. I need FrameType imported for this. The extra arguments should let it fall back to a default bead width for that frame and profile type when no template is set. I prefer this to a local null check with a hard-coded number, because the default then lives with the profile data. I also prefer it to patching _beadTmpl here, since that would change polygon state while only computing materials. The offset keeps its negative sign, so the polygon still shrinks inward. I still need to check what getWidth returns when neither a template nor a default exists; zero would quietly give a glass size equal to the frame opening.

Other edge cases: reinforcement length comes from getEffectiveLength minus the correction. I need to check that it measures the same thing getMedianLength did, or the reinforcement pieces change length. For report formatting, writeSize is still called with "mm" plus the separator when more bars follow, and with "mm" alone on the last group. That behaviour is the same as before.

A test should build a small polygon with known bars and a bead template, generate the report, and compare it with the old output. The type title, material headers, grouped sizes and glass pieces should all match. A second case should leave the bead template null and check that a glass piece is still produced with the default bead offset. A third should use a filter that excludes one material and confirm that material is skipped and others are kept.